In the app screen's menu, when favorites are available, "add to favorites" and "remove from favorites" both show at the same time, whatever the app's state. The menu should show only the one that fits: "remove" if the app is already a favorite, "add" if not.

In AppMenuHelper, the code that sets the favorites items has two branches. The first branch hides both action_add_favorites and action_remove_favorites. It then checks app.isFavorite() and hides one of them again, which changes nothing because both are already hidden. The else branch makes both items visible and stops there. So wherever favorites should be offered, the user sees both options. The isFavorite() check sits in the wrong branch.

The fix is to move that check into the else branch, after both items are made visible, so that it hides the option that does not apply. The first branch then just hides both, as it does now. I prefer this to setting each item's visibility straight from isFavorite(), because it keeps the explicit show-both step and stays close to the current structure. A Robolectric test in the style of AppScreenTest should open the app, prepare the options menu and assert that exactly one favorites item is visible. It should then flip the favorite state and check that the other item shows. It should also check that both stay hidden in the first branch's case.